The shared helper that prints "Random item from list: " followed by a randomly picked item is called under an unclear name. Its class is a_2 and its method is A. Every call site in DemoTasks and in the many filler activities, routines and utility classes that print a random list item goes through this name. A reader cannot tell what the call does without opening the helper. I want the helper and its method to have descriptive names, and every caller to be updated so the project still builds. The printed output and the behavior must not change.

Today DemoTasks makes the same call in several methods. Each time it builds a StringBuilder holding "Random item from list: ", picks an item with ListUtils.randomItem on a fresh Random, casts the item to String, and passes all of this with System.out to a_2.A from android.support.v4.media. The arguments suggest the helper appends the item to the builder and prints the result to the stream. The names a_2 and A say nothing about that. Every reader has to look up what the call does, and that costs time because the pattern repeats across many classes.

I want a rename only. The class becomes StringBuilderHelper, which says that it works on a builder. The method becomes appendAndPrint, which says what it does with the builder, the string and the stream. I keep the package android.support.v4.media so that the existing imports and fully qualified references only need their last segments edited. Moving the class to another package would touch more lines. Its current location may be odd, but that is a separate question. I could also inline the logic at each call site, but that would copy the same three steps into twenty places. Keeping one helper with a clear name is the smaller and more readable choice.

The signature stays the same: a StringBuilder, a String and a PrintStream. That means no caller has to change its arguments. One caller passes new StringBuilder(100).append(...) rather than a plain constructor. That still produces a StringBuilder, so it keeps working. Each call still casts the result of randomItem to String, so a ClassCastException is still possible if the list holds something else. The rename does not affect that, and I leave it as it is. The comments about fresh Random instances and ordering also stay accurate, because nothing about when or how the pick happens changes.

In DemoTasks I change the import and all seven call sites. Other callers use the fully qualified name android.support.v4.media.a_2.A inline. They are spread across the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and each of those needs the same edit. The helper's own declaration has to be renamed too, along with any file name that must match a public class name. After the edits I search the whole project for a_2 to be sure no reference is left. Any call site I miss will fail to compile rather than misbehave quietly, so a full build is the real check. If other modules or reflection refer to the helper by its old name, they would need a look as well.

Existing behavior is what a test should pin down. Calling appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream should produce exactly that prefix followed by the string, with the same line ending the helper used before. A caller-level test could seed or stub the list with one item and check that the output is unchanged. Beyond that, a successful build of every module is the main guarantee.